The GDB server tab of the debug target editor binds its arguments field and working-directory field to the debug target parameters. Those bindings must target the parameters' current property names. Otherwise the tab fails to build, or edits to the arguments and working directory are not saved and restored with the target.

Right now `createGdbServerTab` binds the arguments editor through `debugTargetParameters::gdbServerArguments.toMutableProperty()` and the working-directory field through `bindText(debugTargetParameters::gdbServerWorkingDir)`. The surrounding editor code is moving to Kotlin-style properties. `DebugTargetEditorBase` becomes public, and subclasses extend it without a type argument. Callers read `editor.debugTargetParameters`, assign `editor.newItem = false` and `nameChanged = { … }`, and read `selectedDebugTarget` and `debugTargetsParameters` on the service instead of calling getters. The GDB server fields on the parameters follow the same shape, as `gdbServerParameters` and `gdbServerWorkingDirectory`. Property references are checked at compile time, so the tab has to point at those names.

I could keep the old names as alias properties on the parameters class. That would leave two ways to reach the same state, so I'd rather bind to the single real property. Both targets must be mutable `String` vars. `toMutableProperty()` and `bindText` need that, and the getter lambda already does `editor.text!!`.

Other users of the old names, such as serialization or exporting to a generic target, still need a look. A test should check that editing both fields and applying updates the parameters, and that reset shows the stored values again. The working-directory validation still reads `gdbServerEnabled` and the field text, so it should behave as before.